The request class in cn.valrevan.app.net.request is named Request2. The name says nothing about what it is: a request that carries a JSON body and a server action code. The class should get a name that describes it, so that callers such as the drug detail screen read clearly. Behaviour must stay exactly the same.

Today DrugDetailsActivity.sendDetailRequest gets a Request2 from MiCatRequestBuilder.buildMiCatDetailRequest(docId). It passes that to OrgManager.request with RequestCodes.MI_CAT_DETAIL. The class itself holds a JSON string and a code. It has a second constructor that takes only a code and no body, which GlobalConfRequestBuilder uses. Why it is called Request2 is unclear, and the name does not tell a reader what the object carries. I'm renaming it to ActionRequest because it is mostly an action code plus an optional body. The fields and both constructors stay as they are, so this is a pure rename.

The rename touches every user of the type. That includes the builders (MiCatRequestBuilder, GlobalConfRequestBuilder), the method signatures in OrgManager.request and GlobalConfApi.requestGlobalConf, and the activities that hold the last request in a field for onReLoadViewData. Other files probably still import the old name, so I'll search the whole project. Nothing changes at runtime, so the build passing is the real check. A test should confirm that the detail request still carries docId under CODE_MI_CAT_DETAIL.